A 4 or 5 star rating in the rate-us dialog always opens the store's web page, and for a hardcoded package name that may not match the installed app. It should open the store app's page for this app. Where no store app is installed, it should fall back to the web page, over https.

Today both the try branch and the ActivityNotFoundException fallback start an ACTION_VIEW intent on the same plain-http store web URL. That URL has a fixed package id baked in. So the catch branch never does anything different, and the link points at whatever id is hardcoded, not at the running app. If the applicationId differs, as it probably does now that packages appear to be named differently, users land on the wrong listing or a missing one. I am switching the first attempt to a market:// details URI built from context.getPackageName(), so a store app handles it directly. The fallback becomes the https web URL with the same package name.

The catch makes sense now: when nothing resolves market://, the second startActivity goes to a browser. A test should pin down both cases. With a store handler registered, a 4 or 5 rating starts market://details with the app's own package. Without one, it starts the https URL. Ratings below 4 should start no activity.